The ad-finish listener that opens a hashtag's detail screen names its click-listener field `activity`. That field holds a callback, not an activity. This makes code like `this.activity.hashtagCategoriesActivity` confusing to read. The field should be named for what it is, matching the sibling listener that opens a hashtag group's category list. Behaviour stays exactly the same.

HashtagDetailOpenListener stores a HashtagCategoriesActivity.CategoryClickListener in a public final field called `activity`. When the ad finishes, onFinished builds an Intent for HashTagDetailActivity from the activity held inside that listener. It puts the category's name and tag_detail as extras, starts the activity, and then calls forwardAnim on that same activity. The field name suggests an activity, which makes reading `this.activity.hashtagCategoriesActivity` misleading. I'm renaming the field and the constructor parameter to `callback` and updating every use in onFinished. HashtagCategoryOpenListener gets the same rename so both listeners read alike.

The rename changes no logic. The extras keys, the order of startActivity before forwardAnim, and the comment about that order all stay as they are. Because the field is public, any code outside this class that reads `.activity` on the listener would break. That still needs a look, though callers probably only construct the listener and pass it to AdManager. No behavioural test is needed beyond compiling. Any check that tapping a category opens HashTagDetailActivity with both extras should keep passing.